The tomato-completion dialog and the end-of-rest dialog in the focus screen are set up through Java-style setter calls (message, option visibility, duration), while their callbacks and multiplier are already plain Kotlin properties. The dialogs are moving to the same view-binding dialog style as the rest of the app, so configuring them should use properties throughout. Dialog wording and behaviour must stay exactly as they are.

In `AbsorbedFragment` the completion dialog is configured inside `apply` with `setVisibility("GONE")` or `setVisibility("VISIBLE")` and `setMessage(...)`, depending on whether `mCompleteTomato > mMultipleTomatoRestMinute`. `EndRestTimingDialog` gets `setMessage(...)`, and the rest dialog gets `setDurationMillis(duration)`. Next to these, `multiplier`, `onCancel` and `onConfirm` are already assigned as properties. The dialog classes are probably being rebuilt on a binding-based dialog base like the one the new category dialog uses, and their setter functions become `var` properties. These call sites then need to assign `visibility`, `message` and `durationMillis` directly. I keep the string values "GONE" and "VISIBLE" as they are, along with the message texts and the branch condition, so only the call form changes.

The risky part is timing. These values are assigned in `apply`, before the dialog is shown. The binding probably does not exist yet at that point, so the dialog properties should store the values and apply them once the view is created, not write to views straight away. Other call sites of these dialogs still need a check. A test should pin down two things: the long-rest branch hides the extra option and shows the "全部完成" text, and the rest dialog displays the duration that was passed in.